When a block is placed or broken, the shadows do not follow. The sky shadows over that chunk, the baked vanilla shadow volume, and the shadows cast by nearby local lights such as torches keep showing the old geometry until something else forces a redraw. A changed block should update every shadow it affects right away, so that shadows stay in step with the world as the player builds.

The `sendBlockUpdated` hook in ClientLevelMixin is where a changed block reaches the renderer. Today it updates the torch sources, re-indexes the light and bloom columns when the block's light changes, and tells both water renderers about the position. None of the shadow systems hear about it, so their cached data stays stale. I add three calls at the end of the hook. `CelestiaShadowEngine.get().markChunkDirty` takes chunk coordinates, found by shifting the block's x and z right by 4. `GpuShadowVanilla.requestRebake()` rebuilds the vanilla volume. `ElarisGpuShadows.blockChanged(pos)` handles the local lights.

I don't want a block change to redraw every light's tiles. So `blockChanged` measures the distance from each light to the block's centre. Light positions are stored relative to the camera, so the camera position is added back first. A light is forgotten only when that distance is within its radius plus 0.87, which is about half a block's diagonal, so a block that just clips the edge of a light still counts. The calls run for every update, whatever the flags, because geometry can change without the light changing. A test should show three things: placing a block next to a torch refreshes that torch's shadows, a distant light keeps its cache, and the sky chunk is marked dirty.